In the promotions list, scrolling shows rows whose state belongs to other promotions. A recycled row can keep a hidden separator, a missing subtitle, a hidden countdown or meter, a stray off-peak time, a reorder overlay on a promotion that cannot be reordered, or leftover progress labels on the day-progress bars. What a row shows depends on which promotion its view was bound to before. Each row should look exactly as it would if it were freshly created for its own promotion, however many times its view has been reused.

The adapter's onBindViewHolder sets visibility and values one way only. The first row hides its separator, but no other row ever makes the separator visible again. An expired promotion hides subtitleText or countDownHolder, and the non-expired branch only fills in text. An unlimited promotion hides the meter. The reorder overlay is shown when allowedActions.reorder.enabled is true and is never hidden when it is false. The off-peak text is set inside a let on the off-peak data, so it is left untouched when that data is null. RecyclerView reuses holders, so any view changed by one binding keeps that state for the next promotion.

The fix is to make every branch set its state in both directions. The missing else adds showView or VISIBLE, and an elvis on the off-peak let hides offPeakText when there is no data. I prefer this to resetting everything in onViewRecycled or at the top of each bind, because it keeps each decision next to the condition that drives it. It also avoids resetting things twice and then setting them again.

The progress bars need the same care. In the split between startProgressText and endProgressText, the maxProgress values are assigned only inside a condition. I will give them a fallback of 1f in a new else, which I take to be the fresh-view default. For the current time, the branch before the midpoint fills the start half but leaves the end half's progress and label as they were. It must set endProgressText.progress to 0 and clear its currentProgressText, as the branch after the midpoint already clears the start half's label. I still need to check that 1f really matches what a newly inflated ProgressText starts with. If it does not, the fresh and reused rows will differ.

A test should bind one holder to one row and then to the next, bind a fresh holder to that next row, and compare how the two look. The row pairs should cover each view type. For type 2, an expired row with reorder enabled is followed by a plain one. For type 1, an off-peak row is followed by a default one. For type 3, an unlimited, expired row late in its window is followed by a limited row early in its window, so the meter, the countdown and both progress halves are all exercised.